The photo upload code for found cases passes a bare 0 as the Base64 encoding flag, and the comment has to explain that this means DEFAULT. The encoding mode should read clearly in the code itself, with no change in behavior, and the missing-case request should match.

In RequestCase_Found, the bitmap is compressed to JPEG at quality 90. The bytes are Base64-encoded with Base64.encodeToString(ba, 0), and the result is stored in FileCase_Found.encodedImage. Part of the comment exists to translate that 0 into Base64.DEFAULT, with its line-wrapped output. A magic number like this invites someone to "fix" it to another flag value without knowing what 0 means. I am replacing it with the named constant Base64.DEFAULT, which has the same value. The comment then only needs to say that DEFAULT wraps lines.

The encoded string stays byte-for-byte identical, so the server sees nothing new. I am not switching to NO_WRAP even though the comment points out the wrapping; that would change what gets sent and needs its own decision. RequestCase_Missing has the same literal 0 for FIleCase_Missing.encodedImage, so I am changing it the same way. A test can check that encoding a fixed byte array gives the same string as before.